The debugging-suite DTOs and share-info classes mark their JSON keys with an unclear annotation imported from `h2.c_2`. This makes the wire mapping hard to read and to maintain. They should use the standard Gson field-naming annotation so that keys like "abs" and "med_app_key" map clearly to their properties.

Right now `DebuggingSuiteInitResponseDTO` tags each constructor property with `@c_2("...")` from `h2.c_2`. That pairs "med_app_key" with appKey, "abs" with abTests, and "networks", "mediators" and "placements" with the properties of the same names. The same unclear annotation shows up in `ABTestDTO`, `ABGroupDTO`, `EventDetailInfo`, `EventDetailsShareInfo` and `ShareInfo`. Nobody reading these classes can tell what `c_2` is, or whether the serializer actually honours it. The KDoc says JSON keys differ from property names, so the annotation carries real meaning and has to be the one Gson recognises.

I'm switching to `com.google.gson.annotations.SerializedName` everywhere, keeping every key string exactly as it is. That leaves the wire format alone. It beats dropping the annotations and renaming properties, because that would force names like "abs" and "med_app_key" onto the properties. Other files that still import `h2.c_2` need the same swap. The Gson dependency and any keep rules for these fields still need a look. A test should parse a sample init response and check that abTests, appKey and the nested groups come out filled. Another should check that serialising the share-info classes produces the annotated keys.